The Tsukaimon model's sprint pose (state 2) never plays while the pet runs along the ground. It only appears when the pet is airborne and sprinting. A grounded, sprinting pet should use the sprint pose. An airborne pet should use the airborne poses whether it sprints or not.

Right now the state chain tests `field_70122_E` (on ground) before `func_70051_ag()` (sprinting). Every grounded entity therefore takes state 1, or 7 once it stops moving, and the sprint branch can only be reached in the air. That is backwards. Sprinting is a ground gait, and the airborne branch (state 4, or 3 through the water test) is what a jumping or falling pet should show. I'll make the walk branch require grounded and not sprinting, and let the next branch catch grounded entities, which must be sprinting at that point, and give them state 2. Simply swapping the two tests would also send airborne sprinters to state 2, so I keep the ground check on both branches.

The whole `!field_70122_E` path now covers every airborne case. One edge case: a sprinting entity that has ceased movement no longer reaches the state-7 check, so it gets 2 rather than 7. I should confirm that is acceptable. I also need to update the comments that describe which cases reach each branch. A test should pin down four cases. Grounded and sprinting gives 2. Grounded and not sprinting gives 1, or 7 when stopped. Airborne and sprinting gives 4 or 3. The water test still applies only off the ground.